Several Robolectric tests each hand-build a saved backpack, writing play.xml into the external files folder with their own copies of the Play XML markup. Several also repeat the same loop to find a scene child. The copies drift apart and bloat every test. Tests should state just which plays were saved and get the rest from common test support.

MenuTest keeps a PLAY format string with empty CreateDate, CreateDay and CreateTime, a game named "g" and gamer "x". It formats three plays into a BackPack with no Gamer element and writes it under Environment.getExternalStorageDirectory() in Android/data/com.cyletix/files. PlayRestoreTest builds almost the same XML by hand, but with dates, a game named Maze and a Gamer. The two fixtures already differ, and a change to the play format would have to be made in each test. I'll move the writing into the shared Device helper. It takes plays as "category WORD difficulty" and fills in fixed ids, dates, the Maze game at level ONE and gamer G. Splitting on spaces is fine because category names use underscores, such as Human_Body.

For MenuTest this changes the fixture. It now gets real create dates, the Maze game name and a Gamer element where it had none before. The assertions probably only depend on categories and words, so its plays become "Foods SOPA 1", "Foods TORTA 1" and "Human_Body MANO 1". The test still needs a check that it passes against the richer backpack. After that the PLAY constant and the now-unused File, Files and Environment imports in MenuTest can go.